The module definition blocks that register our mappers, reducers and providers are hard to read and maintain. They call the dependency-injection library and Kotlin runtime through short, unclear names, and the entry point is named `b` rather than `invoke`, so it does not plainly line up with `Function1`. Nobody can tell at a glance what is registered, where, or how. I want these blocks written against the library's and runtime's real, named API, with the same registrations as today. That lets us review, extend and debug the DI setup with confidence.

Today the lambda in this file takes a receiver, casts it to `zu.a_2`, and null-checks it through `dr.i_2.e` with the name "$this$module". It then registers seven types: AssetMapper, UploadReducer, ImageAssetMapper, VideoAssetMapper, UploadStateUpdater, SortingOptionsProvider and TierMapper. For each one it reads `module.a` as a scope, fetches options via `module.a(false)`, builds a `vu.a_2` from a class reference, a null qualifier, a singleton factory, a kind and the options, and hands that to the static `dv.d_2.a`. It returns `pq.p.a`. The comments explain the intent well: a fresh options object per entry, factory kind everywhere, no qualifier. The names themselves carry no meaning, though.

The real need is that these names are unclear, and the entry point is `b`. The class extends `Lambda` and implements `Function1`, so the override the runtime will call is `invoke`. The behaviour the comments describe maps directly onto Koin concepts. The receiver is a `Module`. The scope is its root `ScopeDefinition`. The entry is a `BeanDefinition` with a `Kind`. The null check is `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`. So I'll write the block against those types and method names: `getRootScope()`, `makeOptions`, `Reflection.getOrCreateKotlinClass` and `ScopeDefinition.save`.

Writing against the named API means using its full signatures, not the short forms. `makeOptions` takes two booleans, and I pass false for both. The `BeanDefinition` constructor also wants a list of secondary types, a `Properties` and a `Callbacks`. I'll pass an empty `ArrayList`, a new `Properties` and a new `Callbacks`, because nothing here declares extra bindings, properties or callbacks. `save` takes an override flag, which I set to false. That preserves the "registering the same class twice would collide" behaviour the comment describes, rather than silently replacing an entry. I could wrap the repeated steps in a helper, but I'd rather keep each registration explicit and match the sibling module builders. Those need the same treatment (the addon reducer module, the media module, the app module builder), and they should read the same way.

A couple of details have to survive the rewrite. The `kind` local is assigned inline in the first registration and reused by the other six. The comment warning about reordering stays, and the type of `kind` becomes `Kind`. Each entry still calls `getRootScope()` and `makeOptions` again, so no options object is shared. The qualifier stays null everywhere, keyed purely by class.

Other files change in the same way, and each needs the same imports and the same `invoke` signature. I should also check any remaining callers that reach these lambdas through the old `b` name. Those callers probably go through `Function1.invoke` already, but that needs a look. The fix is also only as good as the generated text. I need to review each `makeOptions` call site carefully so that it reads as a plain method call on `module`, and confirm that these files compile.

A test should load this module into a Koin context and resolve each of the seven types from the root scope. Every resolve should succeed, and two lookups of the same type should give distinct instances, which confirms the factory kind. Loading the module twice into one context should surface the duplicate-definition conflict rather than overriding. Similar checks apply to the reducer, media and app modules.